The code uses its own ExecutionContext type where Kotlin's kotlinx.coroutines APIs expect kotlin.coroutines.CoroutineContext. Examples are StateFlow fusion, scope contexts, timeout scheduling, continuation contexts and Room transaction lookups. Signatures should use the real CoroutineContext so these classes interoperate with the coroutines library and compile against it.

FlowWrapper implements StateFlow and overrides fuse, but it declares the first parameter as ExecutionContext. The kotlinx fusion contract passes a kotlin.coroutines.CoroutineContext, so this method probably does not override the library method at all. It then hands the value straight to StateFlowSupport.fuse. The same mismatch runs through the package. CoroutineScopeImpl stores and returns an ExecutionContext. ContinuationResult takes one in its constructor. TimeoutDispatcher.scheduleTimeout takes one. Key lookups cast to ExecutionContext.Key or ExecutionContext.ElementKey.

I will switch the types to CoroutineContext and its Key types everywhere rather than add adapters between the two types. Adapters would add wrapping on every context access and still leave overrides mismatched. The body of fuse stays as it is: it still fuses the wrapper itself, not the upstream. I still need to check StateFlowSupport.fuse and the other callees so they accept CoroutineContext, and to check any remaining ExecutionContext users. A test should confirm that fuse is really invoked through the StateFlow interface with the caller's context, and that its result is built around the wrapper.